The drawing code around the clock face builds offsets through a helper called `P9.a_2.I`. That name says nothing about what it returns: an Offset made from an x and a y value. Anyone reading the hour hand, minute hand or label placement code has to guess, or look the helper up, to know that a point is being built. Call sites should read plainly as building an Offset. They should do this the same way as the other chart and canvas drawing code in the project. Drawing behaviour must not change at all.

In this file the clock drawing builds three kinds of offset. Two are the tips of the hour and minute hands, each made from a cosine and a sine scaled by the hand's length. The third is each label's position, which adds `outerRadius` and subtracts half the label's packed size. All three go through `P9.a_2.I(x, y)`, and the result is passed straight to `Offset.plus` or used as a draw position. So `I` is plainly the x,y to Offset factory. The short name hides that, and the comments nearby already talk in terms of offsets from the centre. The same helper shows up in the grid line drawer, the dashed path drawer and the canvas draw action. In those places it is being renamed to `Offset` in the same pass, along with `P0.c_2.M` becoming `center` and `P0.c_2.y` becoming `Size`.

I'll rename the member and not wrap it in a local helper or an extension. A wrapper would leave the cryptic name alive next to a second spelling. Renaming at the source keeps every call site consistent with what the other files now use. The arguments stay exactly as they are, including `(labelHalfSize shr 32).toInt()` and `(labelHalfSize and 0xffffffffL).toInt()`, so the maths is untouched. One thing to check is that `P9.a_2.Offset` doesn't clash with the imported `Offset` type or its companion functions, such as `Offset.plus`. Calls qualified with `P9.a_2.` should resolve fine, but an unqualified use would not mean the same thing.

Every remaining caller of `P9.a_2.I` across the project has to be updated, or the build breaks. I'd grep for it once the rename is done. Since nothing changes at runtime, a test only needs to pin down that the hand and label positions for a fixed time, such as 3:30, come out the same as before.